The mode-switching callbacks in the ad code, starting with AdLoadCallback.r, copy their fields into throwaway locals (i, nativeAdManager, obj) before switching. This adds noise, splits one object across two names, and makes the branches harder to read and review. The callbacks should read their fields directly while keeping exactly the same behaviour in every mode.

Right now AdLoadCallback.r copies this.mode into i and this.owner into nativeAdManager, then switches on i. Mode 0 null-checks owner.loadedNativeAd, calls T() on its inner a through the un cast, logs any RemoteException via h0_2.h, and stores the new holder. The default branch does the same with owner.nativeAd. The locals hide nothing and change nothing. They only give the manager a second name. I will switch on mode directly and use owner in every branch, including the checkNotNullParameter call, which keeps its "this$0" label. The fields are read inside a single synchronous call and nothing here writes mode or owner, so reading the field each time is the same as reading it once. I am keeping the switch structure and the try/catch rather than merging the two near-identical branches. They touch different fields, and merging them is a separate decision.

The same cleanup belongs in the sibling classes with this pattern, probably AdEventListener, DialogDismissAction, AdLoadRetryAction, DeferredResult and InterstitialLoadAction, and any others that still need a look. Tests should pin down that mode 0 destroys the previous loadedNativeAd and mode 1 the previous nativeAd before the holder is replaced. They should also check that a null previous ad is just assigned and that a RemoteException from T() still lets the assignment happen.